In the file chooser, the two private methods that move a game entry's files to and from Dropbox are named after cover art and a box-art dialog. Their names do not match what they do, and this misleads anyone reading the menu handlers, the activity-result path or the list click handler. The menu items for Dropbox upload and download, and tapping a Dropbox entry, should read plainly as upload-to-Dropbox and download-from-Dropbox calls. Runtime behaviour must not change: the same transfers, the same progress counts, and the same conditions for blocking.

`uploadCoverArt(entry, getAssets)` has callers in two places. One is the activity-result path, which re-uploads save data for a pending Dropbox entry after play and then sets `pendingEntry` to null. Another is the Dropbox upload menu branch, and it passes `true`. `showBoxArtDialog(entry, getAssets)` is called from the Dropbox download menu branch with `false`. It is also called from the list click handler with `true` when `selectedItem.isFromDropbox()`. Both methods set the progress maximum to `getAssets ? 4 : 3` and count one step per transfer. Neither one deals with box art in the sense that the separate `menuGetBoxArt` branch does. The names suggest cover-image work, and that sits badly beside the real box-art menu item.

The problem is naming only, so I am renaming the two methods to `uploadToDropbox` and `downloadFromDropbox`. I am keeping the signatures exactly as they are. I also considered splitting out the asset-versus-save-data handling behind `getAssets`, or merging the two methods, since they share the base-name derivation and the progress setup. That would change structure and risk behaviour for little gain, so I am leaving the bodies alone.

Both methods are private, so the rename stays inside this class. Every call site has to be updated: the one in the activity-result path, the two in the menu handler and the one in the click handler. One comment inside the download method refers to "Same base-name derivation as in uploadCoverArt". That comment has to name the new method or it will point at nothing. Reflection or string references to the old names are unlikely for private methods. A quick search for the old identifiers across the project is still worth doing, including the remaining comments.

A test for this should check that behaviour is unchanged. Choosing the Dropbox upload menu item should start four transfers with a progress maximum of 4. Choosing the download item should use a maximum of 3. Tapping a Dropbox entry should download with assets. The post-play result for a Dropbox entry should upload once without assets and clear the pending entry, so a second result does not upload again. The block-message branch should still show its message and call `trackPage("DBoxBlock")` instead of transferring.